The notification code in MessagePushHelper carries needless clutter: a fully qualified Context type where the short name already works, and a PendingIntent declared on one line and assigned on the next. Tidy it so it reads cleanly, with notification behaviour exactly as it is now.

When push settings allow notifications, the helper gets the application context and builds a PendingIntent from the notification id and the click intent, with flags 0. It then posts through NotificationManager. The context is declared as android.content.Context. A few lines later the code uses Context.NOTIFICATION_SERVICE unqualified, so the short name probably already resolves to android.content.Context. I want to confirm that import before dropping the qualifier. The contentIntent variable is declared on its own and assigned right after, with nothing in between, so I can merge the two.

This is cleanup only. The arguments to PendingIntent.getActivity stay the same, and so do the id, the intent and flags 0. I am not changing the flags or any other logic. A similar tidy-up elsewhere removes a redundant getAsJsonObject() call. There is no new behaviour to test. The check is that the code compiles and that tapping a notification still opens the same detail page as before.